The client no longer builds against the reworked navigation, settings and menu classes, and its main class has some real faults. Closing the app never tears anything down: it returns straight away, so screens, page stores and settings are never saved. The exit command and the OK command on alerts do nothing, and the start-up code sets command, language and cache fields that the main class does not declare. I want it to compile against the new classes again, shut down cleanly exactly once, close alerts back to the screen underneath, and exit on request.

Right now `closeApp` sets `shuttingDown` to true and then checks `if (shuttingDown) return`. That check always passes, so none of the documented teardown ever runs: no disposing of visible screens, no `ComponentFactory.reset()`, no debug flush, no saving of page stores or settings. The fix is to test the flag first and set it only after that. The first call then does the full teardown, and any later call, such as `destroyApp` after an explicit exit, returns at once. I am also making `shuttingDown` public, because other code probably needs to check it before touching screens.

The rest of this file is fallout from the package rework. `AppHolder` becomes `CommandHandler`, so the constructor sets `CommandHandler.midlet`. The settings screen is now a `MenuCanvas`, and `StartupTask` already builds one, so the `settings` field takes that type. On `ListCanvas`, the old `handler` with its `items` is now `page` with `pages`. The dispose checks in `closeApp` and the reuse test in `loadIndex` have to follow that rename. `navigator.returnScreen` becomes `returnTo`, and `ResourceHelper.errorKey` becomes `errorTitleId`.

For loading the index I could keep a dedicated index loader that is fed the progress context. But `SettingsHandler` already sends its web-login targets through `Link`, so I'm building a `Link('y', "index.xml", false, null)` and calling `detach(mainScreen)`. That way the index goes through the same `CommandHandler.dispatch` path as every other link, and it runs against the fresh canvas rather than the progress listener. I'm also adding a small `runCommand(task, canvas)` that just enters the task on the canvas, for tasks that show their own screen, such as a text editor.

`StartupTask` assigns `okCommand`, `cancelCommand` and `selectCommand` on the midlet, and now also creates `homeCommand`, `exportCommand` and `closeCommand`. The midlet has to declare the three that are missing. Other code probably reads and writes language, encoding, device key, user id, alert state and a byte cache on the midlet, so I'm declaring those here as well. The cache is four parallel arrays (keys, labels, times, values) that share one index, plus a running byte total. All of them start empty so that no index goes out of range before anything is stored.

In `commandAction`, `okCommand` means an alert was closed. It clears `alertShown`, takes `navigator.returnTo` and nulls it, and shows that screen, or `mainScreen` if nothing was recorded. Back keeps its current behaviour under the new field name: with no return screen it reloads the index. `closeCommand` calls `closeApp(context)` and then `notifyDestroyed()`. Because of the fixed guard, a later `destroyApp` will not run the teardown a second time. `StartupTask` also changes back to `Command.BACK`, which device soft-key mapping cares about. I still need to check every other user of `handler`, `returnScreen` and `HistoryState` across the project.

A test should check three things about shutdown. The first `closeApp` disposes screens and saves state. A second call does nothing. `loadIndex` and `setScreen` return early once shutdown has started. For commands, it should check that OK with a null `returnTo` shows `mainScreen`, and that OK with a stored screen shows it and clears both `returnTo` and `alertShown`. Back with no return screen should reload the index, and a non-empty existing index canvas should be reused rather than rebuilt. Exit should run teardown exactly once before `notifyDestroyed`.